The weekly challenge tests stop once the commit reaches the server and the app stores the active challenge. Nothing checks what the user then sees on home. The server should hand out this week's challenge card and the progress card instead of the card that offered the challenge. Home should draw the challenge's own goals, with the carbs row laid out one day per cell and each day under its tick. An activity logged from home should raise the progress, and the challenge screen should show that day ticked. I want tests that pin this down, with screenshots for review.

Today the only test in this class, committingStartsTheChallengeAndOnboardingMovesOn, posts the commitment and then checks two things: the stored WeeklyChallengeLookUpDTO is active, and its CarbChallenge is 7. That tells me the server and the DAO agree, but not that home changes. The onboarding card (task type 63) could still be offered while the challenge's cards never arrive, and the test would pass. So I am extending that test. It asks the stub server's GetHomeScreenNotificationContent for its HomeScreenNotificationList, collects the TaskType values, and asserts that 64 and 86 are there and 63 is gone. I am putting the list into the assertion message so a failure shows what was actually handed out.

The bigger gap is rendering. Home could draw the card with the wrong goals, for example a programme's blood pressure goals, or squeeze the carbs days so their labels overlap the ticks. Neither shows up in data assertions. I am adding a second test, activeChallengeShowsItsCardsAndProgressOnHome. It signs in an account at OnboardingStepId 5 whose challenge is already under way, using SignedIn.homeController with the GetWeeklyChallenge route. It waits for the card holding weekly_challenge_info_text and checks its title and the carbs header text. Then it walks the seven day cells. Each day label must sit below its tick, with its horizontal centre inside the tick's span, and each tick must start at or after the previous tick's right edge. That is the "a day per cell" property stated geometrically rather than by counting pixels. To get real bounds I am switching the class to GraphicsMode NATIVE, and I am measuring and laying out the decor view at 720x1280 myself. Without that, Robolectric's views keep zero-sized bounds and getGlobalVisibleRect returns false, which the drawn helper treats as a failure.

The info button opens a PopupWindow, not an activity. I am getting it from the shadow application's latest popup and checking its title. I am also checking that the WebView was loaded with the challenge's own description text, then closing the popup and asserting it is no longer showing. Screenshots go to target/screens so a reviewer can look at the layout, although nothing is compared against them automatically.

For the progress path I am driving the real flow rather than seeding a log entry, because the point is that logging from home counts. I open Activity from the menu, pause and stop home, skip the import prompt, pick the first exercise type, and open the DurationPicker. I set 45 minutes there and feed its result back via receiveResult, since Robolectric won't deliver it. Then I save through the navigation bar's right button and wait for the exercise screen to finish. After restarting home, the progress card has to go from 0% to 10%. That update comes asynchronously, so I poll with a bounded until loop that idles the looper for up to 30 seconds and then asserts.

Finally, View more should open WeeklyChallengeActivity showing the same 10% and the activity header. In the activity row every tick must be drawn, and exactly one day label must be INVISIBLE, which is how a ticked day appears. Counting exactly one, rather than at least one, catches a row that ticks every day.

This is test-only work. The helpers card, find, text, drawn, layout and shot stay private to the class. If the assertions fail, the fix belongs in the home adapter or the server stub. That probably needs a look once these run.